Several local variables and parameters across the app have misleading or misspelled names. In the crash report dialog, the build date helper stores its result in a variable spelled "builDate". The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In CrashReportDialog, getBuildDate starts with the fallback string "Unable to fetch". It reads the timestamp of classes.dex from the APK and formats it with SimpleDateFormat using Locale.ENGLISH, then returns the result. The local holding all of this is spelled builDate, which is just a typo. The fix is to rename it to buildDate in its declaration, its assignment and the return. The try/catch with its empty handler, the format pattern and the fallback text stay exactly as they are. Nothing outside the method refers to this local, so the rename stays inside the method.

This belongs to a wider cleanup of poor names. Examples are the string/message parameter in MessageRunnable, str in AccessNumberActivity, mImageUrl/mVideoUrl in TermsActivity, and i/getTimezones in CountrylistActivity. I keep each rename purely local so behaviour does not change. A test only needs to confirm that getBuildDate still returns the formatted date, or the fallback when the read fails, and that the project compiles.